ProviderInfo overrides equals but not hashCode. Two providers that compare equal can therefore produce different hash codes, so they misbehave as keys in HashMap or HashSet and in lookups. Equal provider descriptions should always hash the same, consistent with how equals compares them.

ProviderInfo's equals compares mName, mDescription, mLogo, mBanner, mMinSeats, mMaxSeats, mComponentName, mWebsite, mLogoUri, mBannerUri and mSupportPhone, mostly through ObjectUtils.equals. There is no hashCode override, so it falls back to identity hashing. That breaks the equals/hashCode contract: two equal instances, for example one rebuilt from a parcel, end up in different hash buckets. I'll add hashCode over exactly the fields that equals compares, no more and no fewer. Extra fields would split equal objects, and fewer fields are only weaker.

I'll use java.util.Objects.hash instead of hand-rolling 31-multiplication chains like the sibling classes. It handles null fields, which matters because the same effort elsewhere is fixing null dereferences in Distance, Duration and Charge hash codes. One caveat is mLogo and mBanner. If these are bitmaps, their own equals and hashCode must still agree, and I still need to check what ObjectUtils.equals does with them. A test should build two equal ProviderInfo instances, including some null fields, and assert that their hash codes match.